The comments on the shared friend-list fields in Utils still refer to RelatorAdapter, which is being dropped from the friend-list code. They should describe what the fields hold without naming that adapter, so readers are not sent looking for a class that no longer exists.

Utils keeps static shared state: `list` holds the friend list's display names, and `username` maps a display name to the user name that doubles as the avatar file name. Right now their doc comments call `list` "what RelatorAdapter sorts" and `username` "RelatorAdapter's username map". The friend list is moving off RelatorAdapter in other files, so those remarks are about to go stale. Only the comments need to change here. The fields keep their names and types because other code reads them directly.

I could name whatever replaces the adapter in the comments, the way `childList` points at groupAdapter. But describing the data itself holds up better if the UI gets reworked again. I'll leave the `childList` comment alone because groupAdapter isn't part of this work. Nothing here changes behaviour, so no test applies. I'll still grep for any other "RelatorAdapter" references that are left over.